Error messages in many fragments are shown by calling showPrompt with the bare number 6 as the prompt type. Nobody reading the call can tell it means a toast, and the calls would quietly break if the numbering changed. Each call should name the toast prompt type instead.

In MainNoticeInfoFragment, the Handler callback takes msg.obj as a String and, if it is not empty, calls showPrompt(getActivity(), 6, message, null). The literal 6 probably picks the toast style inside the prompt logic. The same literal appears in BossFragment, BossFragmentV2, SalesManFragment, VisitDetailFragment, AlbumQueryFragment and other fragments. I want one named value for it. BaseActivity is where prompt types belong, so I will reference BaseActivity.TYPE_TOAST. I still need to check that it exists there and equals 6, or define it.

Each fragment needs an import of the view package's BaseActivity. Behaviour must not change: the empty-message guard stays, and the null fourth argument is untouched. Other literal prompt types elsewhere probably deserve the same treatment later. A test should confirm that a failed request with a non-empty message still shows a toast and an empty message shows nothing.